When a class album screen or an album's photo screen comes back into view, it reloads its data in the background. While that reload is in progress, the photo grid can get out of step with what the user sees: tapping a photo may open the viewer on a different picture, or on one that is not there. A failed reload only logs the error, and it can leave the tap data empty while old photos are still on screen. Taps should always match what is shown. A failed load should keep the old content and tell the user.

In PhotoAlbumDetailActivity, fetchMyPhoto runs under @Background. Its first step is to assign a fresh ArrayList to mPhotoes. It then fills that list through assembMyPhotoes, numbers the headers, and sorts it, all on the worker thread. Only after that does setAdapter, on the UI thread, wrap mPhotoes in a new StickyGridPhotoAdapter. In between, the grid still shows the old adapter while mPhotoes is already the new list, which is empty or half-built. Anything on the UI thread that reads mPhotoes, such as building the viewer's image list on a tap, probably sees data that does not match the cells on screen. An AVException, or the early return when there is no school id, leaves mPhotoes replaced but the grid unchanged.

My fix is to build the list in a local variable, pass it through assembMyPhotoes, and hand it to setAdapter as a parameter. setAdapter then assigns mPhotoes and creates the adapter in the same UI-thread step. That way the shown list only changes on the UI thread, together with its adapter. I considered keeping the field and synchronising or copying on read, but that touches every reader. Swapping the field at the point where the adapter is swapped is simpler. On failure I keep the previous list and show a short toast, 获取照片失败, through showShortToastOnNoneUI. I do the same in PhotoClassAlbumActivity with 获取相册失败. Whether that screen's list handling is already confined to the UI thread still needs a look, but the test will check it too.

In the test, I open both screens and add a second album and a newer photo. Then I restart both screens while BackgroundExecutor queues its tasks instead of running them. I run each held task on a real thread and wait for it, so the loads finish but their UI-thread updates have not run yet. At that moment the album list's count must equal its adapter's count. Clicking the grid's last cell must open the viewer at the index of the older photo, the one that is actually shown.

After the looper runs, the album list should have two entries. The grid should grow past the old cell count, and its last item should still be the older photo, because the sort puts the newest day first.